The cross-references balloon verse text loader no longer builds. Its calls into the versification splitter, the versification coordinator's segment split plan lookup and the special-marker remover still pass named arguments that those functions do not accept. Several other loaders and view models are in the same state and are being realigned alongside it. This one needs the same treatment so the project compiles again. Balloon verse texts should come out as before: segment-split where a plan exists, with the right display verse numbers, and with markers cleaned the way the balloon needs.

Today the loader calls `BibleChapterVersificationSplitter.applySplitPlansToVerseTexts` with `verseTexts`, `loadSplitPlan` and `loadRawTexts`. It calls `segmentSplitPlanForModule` in two places with `bibleModuleAbbreviation` and `storageVerse`. It calls `BibleVerseSpecialMarkers.removeSpecialMarkers` with `text` and a set of remove flags. Those names do not match the parameters these functions take now, so the file fails to compile. The other loaders that break the same way, such as the commentary-for-verse loader, get the same kind of fix: call-site argument names brought into line with the callees, with no change to what is passed.

For the splitter and the coordinator the fix is purely mechanical. I rename to `texts`, `keys`, `planFor` and `loadTexts` for the splitter, and to `moduleAbbreviation`, `bookNumber`, `chapterNumber` and `verseNumber` for the coordinator. The lambdas and values stay as they are. `rawTexts` is still the mutable map the splitter fills, and `loadVerseTextsByNativeKeys` still supplies the texts for the needed keys. I keep named arguments rather than switching to positional ones. Several of these parameters share a type, like book, chapter and verse numbers, so names guard against a silent swap.

`stripMarkers` is the part that needs care, because `removeSpecialMarkers` now takes a different set of options, not renamed ones. I pass `verseText` and keep Strong numbers, morphology, words of Jesus and inserted words, without forcing a space after Strong numbers. The old call removed only the WPT paragraph mark. I still need to confirm in `removeSpecialMarkers` how these options map onto that, and whether paragraph marks are still stripped. A test should feed a raw verse containing paragraph marks, red-letter and Strong markup through the balloon loader and pin down the cleaned text. It should also cover a segmented verse to check the split text and the display verse number.